The game library's folder loading lives in a separate loader class that takes the library view model, but that loader cannot reach the view model state it needs: the current folder, the pending-import and auto-sync flags, the game list, the visible games, the selection handle and the game repository are all private. The loader is also declared public while the view model is internal, which Kotlin rejects. The project should compile again, with the loader driving folder loads against the view model's state and cover-path updates behaving as before.

GameLibraryViewModel keeps hasPendingImport, currentFolder, autoSync, games, visibleGames, selectionState and gameRepository as private members. The loader takes the view model as a constructor parameter, so it probably reads and writes those fields while it scans inputPaths or reuses cached entries. With them private it cannot. Its declaration has a second problem: the class is public, but its constructor takes an internal GameLibraryViewModel, and Kotlin does not allow a public declaration to expose an internal type.

I will drop private from exactly those seven members and leave the rest alone: hasPendingFolders, sortOrder, pendingFolders, scheduledJob, fileStore, dataStore, resolutionTracker and allGames stay private. The view model is internal, so the fields become visible inside the module and nowhere else. I could route access through accessor methods instead, but the loader seems to need both reads and writes, and plain module-visible vars are the smallest step. Once the fields are open, updates that touch games still need to happen under the synchronized(this) block that the cover update already uses, and I still need to check that the loader does the same. The loader becomes internal to match the view model.

Both cover-path call sites, the rewrite of stale paths under the cache "game-covers" directory and the single-item cover update, will call withCoverArtPath on GameItem with the item passed as an argument, not on the item as the receiver. That call form has to match how GameItem declares the helper, which still needs a look. Tests should check that stale cover paths under coverRoot are re-resolved by serial, that other paths are kept, and that updating one game's cover changes only the entry whose path matches.